Every screen hardcodes its own full endpoint URL, and the hosts differ from screen to screen. Some paths are even built by string concatenation. Pointing the app at a different backend, or just checking which endpoint a screen calls, means hunting through many activities. Endpoint addresses should live in one shared place.

In OperationalValueAddedListActivity, the request that loads the operational-activity list passes a literal URL string straight to CustomHttpClient.executeHttp, together with the user_id param. Many other activities do the same, using either CustomHttpClient or NetData. Their literals don't even share a host, so there is no single base to change. I'll move each endpoint into a constant in the util package next to CustomHttpClient. Each call site then references that constant and imports it. I prefer constants over a helper that builds a URL from a path, because every call just takes a string and nothing else about the calls needs to change.

The catch is the mapping. Each constant's value has to be the exact address the screen needs, because the host differences may or may not be intentional. Some constant names don't obviously match the old paths either. ErgonomicListActivity moves from getPhysicalActivitiesV1 to a constant named for doc list details, so that one needs a look. A test should check, call by call, that each screen still hits the intended endpoint with unchanged params.